In the comment list, the like, reply and more actions on a nested reply sometimes act on the wrong top-level comment. This happens after rows above it are added or removed, or after the list otherwise shifts, without the reply list being rebuilt. For example, liking a reply after a new comment is inserted above can update a different comment's reply. These actions should always resolve to the comment the reply currently sits under. That should hold even when the list has changed since the row was bound.

When a comment row with replies is bound, the outer adapter builds a ListAdapter and passes it helper.getAdapterPosition() at bind time. That value is stored in the grop field. The click listeners for i4tlc_zan, i4tlc_reply_txt and i4tlc_more then pass grop to dianzan_item, reply_item and showMorePop, which map it back to the data with a minus-one offset. The problem is that the adapter position is frozen at bind time. If items are inserted or removed above the row and notified with fine-grained updates, the row is not rebound. The stored group then goes stale and the callback works on the wrong CommentBean.

I want the group looked up when the click happens. The holder already knows its live adapter position, so I give ListAdapter a reference to the owning Holder. A small group() helper returns owner.getAdapterPosition() when owner is set, and falls back to grop otherwise. I set owner right after creating the adapter and keep the constructor signature as it is, so any other callers of ListAdapter still work with the snapshot. I also update the comment above the construction to say the position is read at click time.

There is one edge case. During a removal animation getAdapterPosition() can return NO_POSITION (-1), and the minus-one offset would then give a bad index. Probably that needs a guard in the callers, which I still need to look at. A test should bind a comment with replies, insert an item above it with notifyItemInserted, tap like on a reply, and check that the reply under the original comment is the one updated.